Three shared helper classes in the group UI have names that describe only one of the two things each one does. The list builder also builds the settings screen. The "member removal" label also draws the arrow row for the scroll-to-newest pill. The "screen" restart lambda is really the pill-or-revoke-dialog restart. Anyone reading the group screen, settings screens or panel components is misled about what these calls produce. I'd like them named for both jobs, with the doc comments that refer to them kept in step. Behaviour must not change at all.

Each of these classes switches on an int. GroupListBuilder takes a kind: 0 builds the member list from a list and an FfiGroupInfo, and any other value builds the settings list from AppUiState and SettingsScreenActions. GroupScreenKt uses it with kind 0 and SettingsScreens with kind 1. MemberRemovalLabel draws the arrow row for variant 0, used inside the framed icon button in PanelComponents, and the removal notice for variant 1, used in the revoke confirmation dialog in GroupScreenKt. ScreenRestartLambda has two constructors: the Modifier one builds variant 0, the pill, and the int-changed one builds variant 1, the revoke dialog. Its doc comment only says "panel or dialog". Each current name fits one branch, which is the whole problem.

I could split each class into two single-purpose classes, since the variant field practically invites it. That would reshape constructors, fields and invoke logic, though, and I want no behavioural risk here. So I'll rename instead: MemberOrSettingsListContent, NewestPillOrRemovalLabel and PillOrDialogRestartLambda. The variant and kind ints, the constructor signatures and the argument order all stay as they are. I'll also reword the PillOrDialogRestartLambda doc to name the scroll-to-newest pill and the revoke dialog.

Beyond the class files, the imports and constructor calls in GroupScreenKt, PanelComponents and SettingsScreens need updating. So does the EndSpacer comment in SettingsScreenLambdas, which mentions the list builder by name. I should still search the project for any other uses, including string or reflective references, which the compiler wouldn't catch. There's nothing new to unit test. A clean build is the main check, along with confirming that the member list, the settings list, the pill and the revoke dialog all render as before.